The store validation call on StoreApi still returns the old generic ValidateWithStoreResponse. The rest of the data layer now works with the app's own validation response type. The interface should return that type, so callers of validateWithStore get the model the backend actually sends back.

Right now StoreApi.validateWithStore takes sign-up params, a store id, a nullable receipt, a non-null list of product ids and a nullable token. It returns a Single of ValidateWithStoreResponse. Surrounding models are being renamed and reshaped to match the backend, for example SignInResult gaining a token and AuthApi's sign-up entry becoming selectNumber2. The old response type no longer fits that. I want the interface to return ValidateMjWithStoreResponse, and I am keeping the method name and every parameter and nullability annotation as they are. Only the import and the return type change. Adding an adapter that maps the new type back to the old one would just keep a stale model alive.

The implementation of StoreApi and every subscriber of validateWithStore probably still refer to the old type, so those need a look and an update. A test should check that validateWithStore emits ValidateMjWithStoreResponse, including the case where both receipt and token are null.